In the "hms" time format, a time whose fraction rounds up to a whole second prints wrong. At 3 digits, 1.9996 s shows as "00:00:01.1000" instead of "00:00:02.000". The fraction should round at the printed precision and carry into the seconds, and on up through minutes and hours when needed. That way typed and displayed times are always well-formed.

In the "hms" branch the duration is split into days, hours, minutes and seconds first. Only afterwards is the nanosecond part scaled down with Math.round(fractionPart / 10^powerAdjust). When that rounding reaches 10^precision (999.6 becomes 1000), tailFormat prints an extra digit and nothing carries. A comment there already admits this. I could catch the overflow after the split and add a second by hand, but then the carry would have to ripple through minutes, hours and days. It is simpler to round the whole duration once, before splitting. I take a step of 10^(9 − precision) ns and rebuild duration from Math.round(timeNanos / step) * step. After that the later fraction division is exact, and every field carries naturally.

I only do this for precisions 1 through 9. Precision 0 prints no fraction, and precisions above 9 print none either, so I leave those untouched. The misleading worked example in the scaling comment gets corrected too. Tests should pin 1_999_600_000 ns to "00:00:02.000" and 1_234_567_890 ns to "00:00:01.235" at precision 3.